The suspend continuation classes each wrap a finished value in a Result by constructing it directly. One of them even uses an unrelated UI Result type. Finished values should be wrapped the same way everywhere, in one shared place, so callers always get a consistent Result object.

Every continuation's invokeSuspend sets the top bit of its label (or stateBits) and calls back into its owner, for example getVoicesCount. It then returns either CoroutineSingletons.COROUTINE_SUSPENDED unchanged or a new Result around the value. Building kotlin.Result with its constructor from Java is fragile, because Result is a value class whose boxing rules belong to Kotlin. SuspendStepD shows how easily this drifts: it imports app.ui6.Result, a different type altogether. I want one boxing helper, ResultBox.box in app.continuation, and every site routed through it. A local fix per class would let the copies drift apart again.

The suspended-marker check stays exactly as it is. Only the non-suspended branch changes. The helper must accept null and any Object, including Serializable from loadAll. The change reaches SimpleLoadContinuation, the other agents3 and channel2 continuations, FetchBatchContinuation and probably more. A test should check two things: the suspension marker comes back as the same instance, and a completed value comes back boxed in the type callers unwrap.